Field names are inconsistent across the app. The shared EGL lock on RenderSurface is spelled like an ordinary instance field even though it is a static constant. MainActivity's session reference does not match the m-prefixed naming its other members use, such as mLoading and mUrlIndex. The wanted outcome is one consistent naming convention, so that readers and the new tests can refer to these members predictably.

Today this runnable locks on RenderSurface.lock in two places: when it tears down the EGL14 context through EglYamlLoader, and in case 0 when it releases the EGL10 resources of org.webrtc.b_2. In case 6 it checks mainActivity.session before calling startLoading. The lock and the session field are being renamed to LOCK and mSession, so every reference has to follow or the build breaks. Nothing else in the logic changes: the same monitor object guards eglMakeCurrent and eglDestroyContext, and case 6 still starts loading only when a session exists and the activity is not finishing.

Renaming is the cleaner choice over an alias field or an accessor, because an alias would keep two names for a single lock object. Other users need the same update. TaskRunnable's updateTexImage block and the route-timeout runnable, which reads mSession, are among them, and the rest of the project still needs a search for stray references. The tests should pin down that MainActivity exposes mSession after setup and that startLoading still runs only when a session is present. Tests that build MainActivity already read mSession directly.